Several view-binding classes look up their views through a helper that has an unclear name: `Utils.f` in some files and `Utils.findRequiredViewAs` in others. Every binding class should use one clearly named lookup, `Utils.findRequiredViewAsType`, so the code reads consistently and matches the helper's real name.

Right now the binding constructor for `RobOrderMatchListFragment` assigns `rvLoadMore` and `swipe` through `Utils.f`. Each call passes the source view, the resource id, a field description and the expected class, so it is the required-view-as-type lookup. Only the name is unclear. Other binding classes have the same problem: some also call `Utils.f`, and `PresentManagementListActivity` calls `Utils.findRequiredViewAs`. The fix is to rename the call at every site to `findRequiredViewAsType` and leave the arguments as they are. That keeps the ids, the field messages and the type checks the same.

I should probably check that `Utils` really provides `findRequiredViewAsType` with this argument order. I should also search the project for any remaining `Utils.f` or `findRequiredViewAs` calls, including in the files I haven't opened yet. The build failing to compile is the main test. A simple inflate test for each screen would confirm that `rvLoadMore` and `swipe`, where a screen binds them, end up non-null with the right types.